HotNewsPanel's public method for handing it news strings is called setAdapter, though it takes a list of strings and not an adapter. The panel also holds a real adapter on its list view, so the name misleads callers and readers. The method needs a name that says it supplies news items.

HotNewsPanel builds its own adapter and sets it on listView. Its public setAdapter(ArrayList<String>) receives the raw message list and decides whether any news exists. A null list, an empty list, or a first item equal to a single space all count as no news. The constructor also calls setAdapter(null) so the panel starts with the no-messages text and an unclickable closed strip. Because the name matches the usual adapter-setting convention, a reader expects an Adapter argument and could confuse it with listView.setAdapter. I will rename the method to setNewsItems and leave its body and the null handling as they are.

A rename is enough. There is no value in an overload or a deprecated alias for internal callers. Every caller has to switch in the same step: the constructor, plus showNotifications, showErrors, showHotNews and showMessages in PostUnitInfoFragment, CurrencyTabsFragment, PlanVisitTabsFragment and the banner view. If the build compiles, the rename is complete. A test should check that setNewsItems(null) and a list whose first item is a single space still show the no-messages state.